Window focus changes on the Flutter host are currently routed through a custom WebViewHost wrapper, its ChannelHandler, and a touch-event sender. That path is indirect and tied to a bespoke host type. The listener should work directly against the standard Flutter fragment and engine, telling the engine's lifecycle when a window gains or loses focus, so focus tracking follows Flutter's own lifecycle handling.

Today WindowFocusListener holds a WebViewHost. On a focus change it asks isAttachedFor("onWindowFocusChanged"), then reaches into the host's ChannelHandler delegate. It calls ensureAlive() and does a getClass() on channelHandler.host, which throws when the host is null before anything is sent. Then it takes the engine's focusSender and calls send(state, true/false). There is also an unused read of WebViewHost.VIEW_ID. All of this only imitates what Flutter's embedding already provides: the fragment knows whether it is added, and the engine exposes a LifecycleChannel with aWindowIsFocused() and noWindowsAreFocused().

I'll type the owner as FlutterFragment and guard on isAdded(). I'll fetch getFlutterEngine(), skip quietly when it is null, and call the matching lifecycle method on getLifecycleChannel(). I'm not keeping the explicit host null check. When the fragment is detached or has no engine, the event is simply dropped, which the comment already says is intended. Whoever constructs this listener and registers it on the ViewTreeObserver now has to pass the fragment, so those call sites need updating. WebViewHost and ChannelHandler may become unused and need a look. A test should show that focus gained and lost call the two lifecycle methods, and that nothing is sent when the fragment is not added or the engine is null.